JsonPrimitiveSerializer doesn't compile against the current serialization types. Its descriptor field is typed as a class that the primitive descriptor factory no longer returns. It also writes values through an unclear single-letter encoder method. JSON primitives should serialize again, with null going to the null serializer and everything else to the literal serializer.

Right now the descriptor field is declared as DescriptorCore. It is assigned from ResultFactory.l, which builds a primitive descriptor from a serial name and a PrimitiveKind. That factory now returns a PrimitiveDescriptor, which is not a DescriptorCore, so the field has to widen to TypeDescriptor. TypeDescriptor is the type that getDescriptor-style accessors such as JsonLiteralSerializer's return, so this matches what the interface expects. The serialize method calls output.r(...) for both branches. I'm switching those calls to encodeSerializableValue so the dispatch reads as the encoder's real API. This is probably the name the encoder type now exposes, but I should check that.

The branching itself stays as it is. JsonNull delegates to JsonNullSerializer.INSTANCE. Any other value is cast to QuotableText and handed to JsonLiteralSerializer.a. That last serializer writes quoted text as a string, and writes unquoted text as a long or boolean when it parses as one. A test should serialize JsonNull, a quoted string, an integer literal and true, and check that each comes out in the expected form. It should also check that the descriptor's serial name is "kotlinx.serialization.json.JsonPrimitive".